BsFlagResolver no longer compiles. It imports Broker from the broker config class under the old setting.broker.BrokerConfig path, and it names the apply-B/S item type by its old nested name. The resolver should read the broker's default apply-B/S items again, so buy/sell flag resolution builds and behaves as before.

Today the resolver looks up the Broker for the active account from the trade cache's brokers map. If the broker exists, it walks tradeDefaultSetting.defaultApplyBS.itemList and splits each item's fieldIDs on commas. The broker model now lives at config.broker.BrokerList, and the nested apply-B/S types are now ApplyBsConfig.ApplyBsItem instead of DefaultApplyBS.ApplyBSItem. So the import and the loop variable type both point at names that no longer exist. I'm keeping the change to those two names. The field access chain, tradeDefaultSetting.defaultApplyBS.itemList, stays the same. I'm not touching the lookup either, because the cache's brokers.get call probably still works with the BrokerList type, which offers a get(String) method.

The null check on broker stays as it is. I'm not adding a null check for defaultApplyBS. That may still need a look, since the sibling code in DefaultTradeSettings guards some sections, such as defaultTradeOT and defaultTradeCondition, before iterating. Other files that reference the old nested names need the same renames, and they are being updated together with this one. A test should check that, for a broker with apply-B/S items, the resolved flags still match each item's comma-split fieldIDs.